When a Facebook login succeeds before its access token exists, the app waits for the token and then reports the result. That wait never ends, so every later token change reports another login result and overwrites the stored Facebook id. Each such login should report exactly once, for the first token that arrives after it.

In FacebookManager's login callback, onSuccess handles a missing access token by building a V_2 access token tracker and returning. When the token changes, the tracker's b() reads S_2.b() again and reports the outcome, reporting false if that read is null. On the path where a token is present it probably also stores the Facebook id. The tracker is kept in no field and nothing ever stops it. After the first token change it keeps listening, so a second token change reports again and probably replaces the stored id. With two logins waiting, each token change reports twice.

One fix the comment hints at is to keep the tracker in a field and stop the previous one when a new one is made. But that would lose the first login's report, and each pending login should still be answered. Instead I make each tracker call stopTracking() first thing in b(). It then fires once whichever branch it takes, including the null/false branch. I also update the comment to say the tracker stops after reporting.

The test builds the activity, clears the current token, and reaches the anonymous callback class through reflection. It calls onSuccess twice with an F_2 that carries no token, then sets the token to "1234" and then to "5678". It should see exactly two "onLoginResult:true" entries and the id "1234", which pins down that the second token change reports nothing.